When editing an existing branch, the stored address (province, city, district) is shown correctly at first. But as soon as the address picker popup initializes, the city and district snap back to the first entries of the province list. The spinners also open on the first province rather than the stored one. So a user who opens the picker, or just saves, can silently lose the branch's real city and district. The picker should open on the stored province, city and district and keep them until the user actually picks something different.

Right now the edit path copies bean.area, bean.city and bean.province into mCurrentDistrictName, mCurrentCityName and mCurrentProviceName. It never tells mSpinner_1 which province to show. The province spinner's onItemSelected listener then runs unconditionally. It rebuilds the city adapter, sets mCurrentCityName to cities[0], sets mCurrentDistrictName to areas[0] and rebuilds the district adapter. The city spinner's listener does the same for districts, taking areas[0]. Spinners fire onItemSelected once when they are first laid out with an adapter, so the stored values get overwritten on that first callback. The spinner itself sits on position 0 of mProvinceDatas, so even the province is probably replaced by the first one in the list.

My plan has two parts. First, in the edit branch, I select the stored province on mSpinner_1 by looking up bean.province in mProvinceDatas. Second, in each listener, I tell a real change apart from a re-selection of the current value. In the province listener I compare the chosen province to mCurrentProviceName before overwriting it. If it is the same, I look up mCurrentCityName in the new cities array, then mCurrentDistrictName in the district array, and select those positions on mSpinner_2 and mSpinner_3. If it differs, I keep today's default of index 0. The city listener gets the same treatment: it compares the chosen item to mCurrentCityName and keeps the district only when the city did not change.

I prefer this to suppressing the first callback with a "skip once" flag. A flag depends on exactly how many callbacks Android delivers and in what order. Comparing against current state is idempotent: a repeated callback for the same value preserves it, and a real user change still resets the children. It also covers the case where setAdapter on mSpinner_2 triggers the city listener with the position I just selected, because that city then matches mCurrentCityName.

Edge cases include a stored value that is no longer in the data tables. indexOf returns -1 in that case, so I clamp every lookup with Math.max(0, …). The result is the first entry, which is the old behaviour, and never an out-of-range index. The listeners already substitute a one-element array holding an empty string when a province or city has no entries, and index 0 stays valid there. The add-branch path never sets the current names, so the province comparison is probably false on the first callback and defaults apply as before; that still needs a check of how the fields start. I need Arrays imported for the lookups. I should also update the listener comment so it says the same province keeps both the city and the district.

A test should open the editor with a bean whose city and district are not the first entries. It should confirm that tv_address and the three spinners show the stored values after layout. It should then pick a different province and confirm that the city and district reset to that province's first entries. It should also cover a stored province that is missing from mProvinceDatas, which should fall back to the first province without crashing.